The forgot-password screen's three network calls (checking the verification code, resetting the password, sending a code) set up `HttpUtils` through an unclear method, `a(0L)`. Other screens make the same call. These calls should use the library's readable, named API, so the screen builds and reads the same as the rest of the app. The requests should still disable HTTP response caching.

Right now `checkCode`, `resetPassword` and `sendCode` each create a fresh `HttpUtils` and call `a(0L)` on it before sending. Judging by the argument and by how it is used right before each request, this is meant to set the cache expiry to zero so that verification and reset responses are never served stale. The same unclear `a(...)` form shows up across the app: on `RequestParams`, `ActionBar`, `ButterKnife`, and in `RequestCallBack` overrides. Other screens are moving to the named methods, so this file should match. I'll use `configCurrentHttpCacheExpiry(0L)`, the call the other screens use in the same place.

The argument stays `0L` and nothing else in these methods needs to change: the URLs, dialogs and callbacks keep their current form. Any remaining `a(...)` calls elsewhere in this file, if there are any, still need a look so the file compiles against the named API. A test should confirm that each of the three requests still goes out with caching disabled, meaning repeated identical GETs such as `sendCode` hit the server each time.